The wheel view crashes with a NullPointerException when a child of the items layout has no tag, for example a view that was not created as a wheel item. Both selection marking and current-item lookup should skip such children instead of crashing.

Two loops over itemsLayout's children cast each child's tag straight to Integer and unbox it. One of them marks the first child whose tag equals currentItem as selected. The other returns the first child carrying a given tag; in cyclic mode several children can share a wrapped index. If any child has a null tag, unboxing throws a NullPointerException. That can happen whenever a child ends up in the layout without being tagged, and what causes that probably needs a look elsewhere. The simplest fix is to check getTag() for null at the top of each loop and continue. An untagged child can never match an item index, so skipping it leaves the result for tagged children unchanged.

I am not making the tag assignment itself stricter, because the null check covers every source of untagged children. A non-Integer tag would still fail the cast, and I am leaving that as it is. A test should put an untagged view in the items layout and check three things: the selection pass does not throw, the correct tagged child is still marked selected, and the lookup still returns the first tagged match, including the duplicate-tag case in cyclic mode.